The listener for the main screen's dialog buttons is named FavErrorListener. It has nothing to do with favorites or errors. In reality it handles the "later" button on the update dialog, re-asking for the notification permission, and opening the app's settings. The misleading name makes MainActivity's dialog code hard to follow and invites misuse. The class should carry a name that says what it does. Its behavior must stay exactly the same.

In MainActivity, FavErrorListener is built in three places. Mode 1 is passed for the "Permission required" dialog when the permission rationale should be shown. Mode 2 is passed for the "Permission Disabled" dialog when the server's is_notication_ask_disable flag is set. Mode 0 is the negative "later" button on a non-forced update dialog. The class comment already documents these modes: 0 closes the update dialog, 1 asks for the notification permission again, 2 opens settings. So the problem is only the name. Nothing about favorites or errors lives there.

I'll rename the class to MainDialogClickListener. That follows the pattern of the neighboring VideoDialogClickListener, which is being renamed from VideoDownloadClickListener in the same pass. I'm keeping the integer mode parameter rather than splitting the class into three separate listeners or an enum. Splitting would change structure and risk behavior in what should be a pure rename. The class stays final, and the constructor signature (MainActivity, int) is unchanged.

The file moves to match the new class name. In MainActivity, the import and all three constructor calls change accordingly. Other references to FavErrorListener elsewhere in the project probably don't exist, but a project-wide search still needs to confirm that before the old name disappears. A test, or a quick manual check, should confirm the same modes behave as before: 0 just closes the dialog, 1 re-requests POST_NOTIFICATIONS, and 2 opens the app settings.